In BagScreen, two local identifiers in the equipment area carry misspellings: the armor slot field is named "armordDiv" and the money panel local is named "meneyInfoDiv". They sit next to correctly spelled names such as weaponDiv and userCoin, which makes the code harder to read and search. A reader looking for "armor" or "money" may miss them. The screen should behave exactly as it does now, but these two identifiers should be spelled correctly and consistently everywhere they are used in the class.

The bag screen builds an equipment area with a weapon slot and an armor slot, both GoodsDiv instances created from LoadHomeAssets.itemBox_lv1. Below them sits a Division that shows the coin and yuanbao images with their labels. The armor slot lives in the private field armordDiv. The money panel is a local called meneyInfoDiv. Both are positioned, armor at 30, 250 and money at 30, 170, and then added to divi. The armor field is also used again in the equip-handling switch: in case 6, after hero.armor is updated, currentDiv is set to armordDiv so the newly equipped item lands in the right slot.

Nothing is broken in behavior. The problem is only the spelling. "armord" and "meney" look like typos for "armor" and "money". The neighbouring names follow the intended words: the hero's own armorEquipment and armor fields, and the "金钱信息" comment on the money panel. The mismatch makes searching for the armor slot unreliable and reads as a mistake. So I am renaming armordDiv to armorDiv and meneyInfoDiv to moneyInfoDiv, and I am not touching anything else.

A rename has to cover every use, or the file will not compile. For the armor field that means the declaration, the construction, the setPosition call, the addActor call, and the assignment to currentDiv in case 6. For the money panel it means the construction, the four add calls and pack, the setPosition call, and the addActor call. I also need to search the rest of the class for any other references to armordDiv, for example in code that refreshes slots or clears them. The field is private, so no other class can depend on the old name. moneyInfoDiv is a local, so it has no reach beyond its method at all. I also need to check that neither new name already exists in the same scope. A field or local called armorDiv or moneyInfoDiv would cause a clash or silent shadowing. Nothing suggests one exists, but a search will confirm it.

I am keeping the rest as is. The other odd-looking names stay, such as usercoinImage against userCoin and the playinfoLabel numbering. I also leave the case 6 branch casting equipment and r to Weapon to read getDefense. That cast looks questionable for armor, but changing it would alter behavior, and this change is meant to be a pure rename.

To verify, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual run of the bag screen should show the weapon slot, armor slot and money panel at the same positions. Equipping an armor item should still update the defense label animation and place the item in the armor slot. Any automated test would only need to confirm that the screen constructs without errors, since the layout and logic are unchanged.